The products block on the home content page has a new-arrivals carousel that should show the newest shoes from the server. It loses them. Each time the block's cell is bound again, for example after the page scrolls it away and back, the products already loaded for its categories are dropped, and pagination starts over from the beginning. The carousel should keep what it has gathered for the same categories and continue from the next page. The home feed test should also confirm that opening "THE NEW SEASON" ends with the carousel listing the expected sneakers.

Right now `NewArrivalsViewModel.setCategories` always launches a coroutine that rebuilds `newArrivalsModels` from the given categories. The comment there says it replaces every entry, so gathered products and loading flags go away. The products block calls `setCategories` whenever it composes anew, which happens whenever its RecyclerView cell is bound again. Every rebind therefore wipes the carousel, even when the categories are exactly the ones already loaded. The carousel can end up empty or keep restarting instead of paging forward.

I could merge per category and keep the entries that match. I could also move the call so it only runs on first composition. Both are more work than the real case needs, which is the same list coming in again. So I'll return early when the current models' categories equal the incoming list, and keep the replace-everything behaviour only for a genuinely different list. I'll update the comment to say so.

Some things still need checking. The comparison relies on `Category` equality, probably a data class, and order matters. The check reads `_uiState` before the launched update runs, so two quick calls could both get past it; that depends on the dispatcher. An empty initial list with empty categories simply returns, which seems harmless.

For the test in `HomeFeedTest`, I'll keep the recycler itself, not just its adapter. After the blocks show up, I'll scroll to the first `ProductItem`. Then I'll find the child whose view holder is a `PageViewHolder.ProductCategoriesViewHolder` and wait until its texts contain "LEATHER SNEAKER, BLACK" and "LEATHER SNEAKER". That needs the `children` and `PageViewHolder` imports. It checks that the loaded products reach the screen once the cell is bound.